The store that keeps per-package launch actions in the status table through LogCounterDao imports Pair, MutablePropertyReference1Impl, Reflection and KProperty from the unclear packages cc, nc and tc. It should use the standard Kotlin runtime types, so it builds and interoperates with the other preference-backed stores.

Today this file takes Pair from cc, MutablePropertyReference1Impl and Reflection from nc, and KProperty from tc. These packages are unclear. Sibling classes such as RankingPeriodStore, AreaMapRepoImpl and MeasureCounters are moving the same types to kotlin.Pair, kotlin.jvm.internal and kotlin.reflect. Their delegate descriptors already name Lkotlin/Pair, so anything that exchanges pairs or property references with the preference delegates probably expects the real Kotlin types. If this file is left alone, it drifts from its siblings and may not resolve its types.

The simple class names stay the same, so I only need to change the imports. The body should compile unchanged, but I still need to check any use of Pair or KProperty in it against the Kotlin signatures. The other imports, such as Objects, the Rx types and DebugKt, stay as they are. Anything else still importing cc, nc or tc needs the same treatment. A test should confirm the class compiles and that a launch action written through LogCounterDao reads back the same.